The map label overlays give their colours as bare integer literals such as -1 and -0x1000000. Readers cannot tell these mean white and black without decoding ARGB in their heads. The colours should read as what they are, and what appears on screen must not change.

In DistanceActivity, drawing a measured segment adds a green polyline. It then adds a TextOptions label at the midpoint, using bgColor(-1) and fontColor(-0x1000000). As ARGB ints those are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct but unreadable. The same pattern repeats in the polygon callback and in DetourActivity, sometimes written as -16777216 or -0x1, so each colour appears in two spellings.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. These are exactly the same ints, so rendering is unchanged. I'm leaving the polyline's 0xAA00FF00 alone. It is a semi-transparent green with no named constant, and inventing one would only move the magic number somewhere else. The other call sites in the related files get the same replacement so the spelling stays consistent. A test, if any, only needs to pin that the label colours equal 0xFFFFFFFF and 0xFF000000.